When an entered code has several path segments, the unit is picked from whichever segment starts with AC3, AC2 or AC1, not only from the last one as intended. So "ac3/box/ac2x" gives 2 instead of 1. Only the final segment should decide.

In PackageChoices, `unit` is chosen with `entered.matches("(?i)(?:.*/)?AC3.*")`, followed by the same test for AC2 and AC1. The optional `(?:.*/)?` prefix can match nothing, and the trailing `.*` will happily cross slashes. So any segment starting with an AC code can satisfy the pattern, including the very first. With "ac3/box/ac2x", the AC3 test matches the whole string before AC2 is ever checked. A code like "ac1/x" matches AC1 even though its last segment doesn't start with AC at all. That contradicts the comment, which says the last path segment wins.

I want to keep the three matches, so I'll change the tail to `[^/]*`. The AC prefix then has to begin the last segment and run to the end without another slash. Splitting on "/" and checking the last piece would also work, but that means more code for the same result. One edge case: with a trailing slash, as in "box/ac2/", the last segment is empty. That now falls through to the `firstScan` suffix check, which matches the rule as written. Tests should cover "box/ac2x" → 1, "ac3/box/ac2x" → 1, a bare "AC3" → 2, lowercase input, and "ac1/x" falling back to the `firstScan` " · 整件"/" · 整条" logic or 0.